Asking for future terms from a given year and month gives unreliable results. The first term sometimes depends on the day and time of the call, and its year can be wrong when the matching term began in the previous calendar year. It should always start at the term that month falls in.

In getFutureYearTerms, startDate is built with Calendar.getInstance() and only its month and year are overwritten. termDate comes from a second getInstance() call. The day of month and time of day therefore come from the moment of the call, and the two calendars can differ by milliseconds. The check termDate.compareTo(startDate) <= 0 can flip when a term starts in the same month as the requested one, which makes the result flaky. I will build startDate as the first of the month with a GregorianCalendar and clone it for termDate, so the comparison covers whole months only. A test should call getFutureYearTerms(1, 2026, 9) many times and expect 2027FA on every call.

The second bug is that storedYear is computed as calendarYear plus the template's calendar offset. The search starts low so that it can pick a term that began earlier, possibly in the prior year. When that happens, the year should come from the matched start year, so I use the loop's year instead. A test should remove the WI template, so that fall runs through January. It should then check that the first future term for January 2031 matches getTermForDate for 15 January 2031.